Several identifiers in the UI code are misspelled. The shared click-listener class is spelled ZigzagCrosingListener, with one "s" missing. The daily bonus panel has a method named initListers. There is a field mDesct, and locals such as balloongiftGapX do not follow camelCase. Other panels carry similar typos. These names make the code harder to search and read, and they invite new code to copy the mistakes. Please correct the spellings across the UI code. Runtime behaviour, layout values and click handling must stay exactly as they are. This is a naming cleanup only.

In the daily bonus panel, the constructor sets the size, calls initUI, and then calls initListers, which wires mReleaseArrowBtn. Every clickable actor in this file gets an anonymous subclass of ZigzagCrosingListener. That includes the gift boxes, the OK buttons in the inner dialogs, and the yes and no buttons in the RePlay group. The balloon layout uses two locals, balloongiftGapX and balloongiftGapY. The RePlay group keeps its description label in mDesct. None of these names is wrong for the compiler. They are just misspelled or mis-cased, and that is the whole problem.

The listener class is the widest-reaching misspelling. It lives in the input package, and RateGroup, LimitedTimeOffer and ChooseStage all import it and subclass it, along with this file and probably others. Renaming it means the class file itself has to be renamed and every import and `new ZigzagCrosingListener()` updated in the same change, or the build breaks. I could keep the old name as a deprecated alias subclass to soften the transition. But this is an internal class in a single app, so a clean rename is simpler and avoids leaving the typo around. Before settling on that, I still need to search the whole project, including any platform-specific modules, for remaining references.

The other renames are local to their files. initListers is private and is called only from the constructor, so I rename the declaration and that call together. mDesct is private to RePlay and is used only where the label is built, aligned, centred and added. The balloon gap locals appear in the first balloon setup and again for balloons 1 and 2, where they feed balloonX and the balloon Y positions. Each occurrence has to change, and the values 10 and 90 stay exactly the same.

The sibling files have the same kind of slips, and I'll fix them in the same pass. In ChooseStage, the HeroPrice field mGoldHeigt becomes mGoldHeight. It is used in the elf button's negative offset, in setElvePrice, and in a comment that mentions it by name, so the comment has to follow the field. In LimitedTimeOffer, the local originalGolgLogo actually holds the elves texture, so I'll call it originalElvesLogo. Also in LimitedTimeOffer, "minites" in the countdown comment becomes "minutes". I'll leave visible strings such as "1 free chance every day" alone, since changing user-facing text is outside the scope of this task.

There are a few edge cases to watch. Anonymous inner classes that override clicked and call super.clicked must keep extending the renamed class, because they rely on its behaviour, probably sound or input handling. Names like mElvePrice, setElvePrice and mGiftbox are arguably awkward too, but they are not clear misspellings. Changing them would widen the diff without much benefit, so I'll leave them as they are. Reflection or string-based lookups of the class name seem unlikely, but a project-wide text search for the old spellings should confirm that.

For verification, the main evidence is that the project compiles with no remaining references to ZigzagCrosingListener, initListers, mDesct or mGoldHeigt. There is no behaviour to unit test here. A quick manual check is still worthwhile: the daily bonus release arrow, the gift taps, the RePlay yes and no buttons, the rate dialog, the limited-time offer groups and the choose-hero purchase buttons should all still respond to taps. The balloons and the elf price row should appear at the same positions as before.